The favourite stories tab in the navigation home misbehaves after its list setup runs more than once on the same view. Clearing the search box then refreshes the list several times instead of once. Toggling grid mode or edit mode also runs its handling repeatedly: the layout manager is set again, and swipe refresh and the selection state are updated again. The more often setup runs, the worse it gets. Each search or mode change should have its effect exactly once, however many times the tab is set up.

The setup code in this fragment attaches an observer to `isUIGridMode` and another to `isEnableEditMode`, both on `viewLifecycleOwner`. It also calls `addTextChangedListener` on `editTextToolBarSearch` with an anonymous `TextWatcher`. Nothing detaches these before they are attached again. If this path runs twice on one view, which it probably does through a re-entry or refresh in `NavHomeInterface`, that still needs a look, the LiveData ends up with several observers. The EditText ends up with several watchers. Each watcher toggles `btnClear` and calls `refreshSort()` when the text empties, so one clear triggers one refresh per registration.

For the LiveData I call `removeObservers(viewLifecycleOwner)` just before each `observe`. That is simple and stays tied to the current view. The catch is that it drops every observer registered with that owner on that LiveData. I need to check that nothing else in the fragment or the parent `FavoriteStoryFragmentV2` observes `isUIGridMode` or `isEnableEditMode` with the view lifecycle owner. For the text field an anonymous object cannot be removed later. So I keep the watcher in a nullable field, `searchTextWatcher`, remove the old one if it is set, then build and add the new one. The watcher body stays exactly as it is.

One edge case is that the field outlives the view. After the view is recreated, the field may still hold a watcher that belonged to the old EditText. Removing it from the new EditText does nothing, so that is harmless. The stale object is simply replaced.

A test should run the setup twice on the same view. Then clearing the search text should call `refreshSort()` once. Flipping edit mode should run `setIsEditMode` once, and flipping grid mode should set the layout manager once.